The application object keeps the self-update result from the splash screen under names like syncEnabled, notifyEnabled, channelId and userId. These names have nothing to do with what the values hold, so the update dialog and handler code is hard to follow and easy to misuse. Rename these fields and accessors so they describe the update state they actually carry.

Today SplashHandler, when activity.selfUpdate is set, copies four values into MarketApplication. selfUpdate goes into setSyncEnabled, selfUpdateMust into setNotifyEnabled, selfUpdateMessage into setChannelId and selfUpdateUrl into setUserId. The readers are no clearer. UpdateDialogHelper shows getChannelId as the new-feature text. DialogHandler checks isNotifyEnabled to decide between opening getUpdateUserId as a URI and calling startUpdate with it. The values are right, but every name misleads.

I'm renaming only, not reshaping: updateAvailable, updateRequired, updateMessage and updateUrl, each with matching setters and getters. Bundling them into a separate update-info object would be neater, but the call sites don't need it yet. The renamed pairs must line up exactly, especially the two booleans and the two strings, which are easy to swap. DialogHandler's comments need rewording as well, and any other callers of the old accessors still need a look. A test should check that after the splash, a mandatory update opens the URL in an external viewer, and that cancel and dismiss finish the activity only when the update is required.